The trip details composable still passes the bike information as JourneyItem.LocalJourney.Options. The rest of the journey model, including SummaryJourney and the roadmap state, now carries it as JourneyItem.LocalJourney.BikeInfo. Because the types no longer match, this part of the UI is out of step with the model. It should accept and keep the same bike-info type the journey already provides, so trip details can be fed straight from it.

Today TripDetailsLambda stores a field named options typed as app.journey2.JourneyItem.LocalJourney.Options. It takes that value in its constructor and reads it back into a local inside r() when it renders. SummaryJourney already takes a JourneyItem.LocalJourney.BikeInfo, and the new roadmap state exposes bikeInfo as the same type. So whatever builds this lambda now holds BikeInfo, not Options. The fix is to retype the field, the constructor parameter and the local in r() to BikeInfo, keeping the name options.

Keeping the name avoids touching every read inside r(). I still need to check that the members r() reads from options exist on BikeInfo with the same meaning. If they don't, the accessors change as well. The callers that construct TripDetailsLambda probably need a look too, to make sure they pass the BikeInfo they already hold. It's also worth checking whether a null value still renders properly, since BikeInfo is nullable elsewhere. A preview or UI test should pin down that the trip details render the same with and without bike info.